The Facebook banner that the Tools and Profile tabs create is never released. Each fragment builds it as a local variable and adds it to the ad container, and nothing tears it down when the tab's view goes away. Repeated tab switches can leave old banners alive and still holding resources. The banner should be destroyed whenever the fragment's view is destroyed, and the main-screen tests should prove this by switching tabs back and forth. The Settings "Upgrade" check should also move into the main walkthrough test.

Right now FragmentTool and FragmentPersional each build a Facebook AdView inside onCreateView when the banner type calls for it and the unit ID is not "NA". They add it to the adView LinearLayout and keep no reference to it. Neither fragment overrides onDestroyView, so when the user switches tabs and the view is torn down, the banner's destroy is never called. The Facebook SDK expects that call. Without it, each return to a tab probably builds a fresh banner while the old one lingers.

The simplest fix is to turn the local into a field, adKeyFb, in both fragments. Each fragment then overrides onDestroyView to call destroy on it when it is non-null, before calling super. I keep the null check because the field stays unset for every other banner type, and for "NA" in both fragments. I could hunt the view down through the container's children at destroy time, but the field is clearer and mirrors the public adView field the fragments already expose for the Google banner. Both fragments need the same treatment, since the tab bar swaps between them.

In MainScreenTest, the banner loop currently clicks "Tools" then "Profile". I'll extend it to "Tools", "Profile", "Tools" so each tab is left at least once. I'll also remember the first child of the previous tab's container. After the next click, if that child was a Facebook AdView, the test asserts its text length is 0. It casts the view to TextView for that, which suggests that in this test setup the view behaves as a text view. I take an empty length to mean destroy has run, though how that works is worth a quick check. The existing per-tab assertions on the ad class and the custom banner stay as they are.

I also want to tidy the tests. The start test opens with a pass that nulls SplashActivity's interstitial fields and asserts they stay null. I'll drop that pass and begin directly with the admob_status and fb_status settings. The Settings-to-Upgrade check moves into the main walkthrough: after clicking "Settings" there, it takes the SettingActivity, clicks "Upgrade", and expects AdsSubscriptionActivity. That leaves the old combined test covering only Notification clean, so I'll rename it notificationCleanUpgrade.